The protobuf encoders in this package, such as the one for the errorCode/hasResult/isColdCall/imageInfo record, cannot be used with the Firebase encoders library. Each class implements a local interface with an unclear name. Its encode entry point takes two plain Objects under a meaningless method name. The field descriptors are built through unclear calls. As a result, the library cannot find or call these encoders, and readers cannot tell what they do. Each encoder should plug in as a standard, typed Firebase object encoder. Field names and tag numbers must stay exactly as they are, so the wire format does not change.

Today `addRootNode` implements `CircularRevealFrameLayout<setStyleMinHeightPercent>`. Its single method, `MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver(Object, Object)`, casts the first argument to `setStyleMinHeightPercent` and the second to `CircularRevealGridLayout`, then throws null. The static block builds four descriptors through `ChipGroupLayoutParams.setNavigationContentDescription(name)`. Each one gets an `addEventEmitters` with `getSystemGestureInsets(n)`, then `abortOnMessage()`, `read(...)` and `AndroidDrawerLayoutManagerDelegate()`. The names and their tags are errorCode 1, hasResult 2, isColdCall 3 and imageInfo 4. Those unclear names are the whole problem. The shape is plainly a Firebase `ObjectEncoder` with an `ObjectEncoderContext`, and a field descriptor tagged through `AtProtobuf`. But nothing ties them to the real library types, so the library cannot dispatch to them.

My plan is to make the class implement `ObjectEncoder<setStyleMinHeightPercent>` directly. The method becomes `encode(setStyleMinHeightPercent, ObjectEncoderContext)`. The tag objects become `AtProtobuf`, set through `tag(n)` and finished with `build()`. The descriptor builder becomes `ChipGroupLayoutParams.Builder`, using `builder(name)`, `with(...)` and `build()`. I could keep the local interface and write an adapter that forwards to the library. That would leave two parallel interfaces and a translation layer for what is one concept, so implementing the library interface directly is simpler.

This class does not stand alone. `addUIBlock`, `disableUserInteractions`, `EventErrorEncoder` and probably other encoders in the package use the same pattern, so they all need the same treatment in one pass. `disableUserInteractions` currently uses a different tag helper, `getTimestampMs` with `getRootStableInsets` and `moduleCreateConstructStart`. It should end up on `AtProtobuf` as well. `ChipGroupLayoutParams` keeps its class name, but its nested builder and factory need to become `Builder`, `builder`, `with` and `build`. That class still needs a look to confirm it matches the library's field descriptor builder. Whatever still references `CircularRevealFrameLayout`, `addEventEmitters` or `CircularRevealGridLayout` also needs checking, so nothing is left dangling.

On edge cases, the tag numbers are the wire format, so every name must keep its exact number. The field names here do not follow the strings: errorCode goes to `sizeDetected`, hasResult to `doesClosing`, isColdCall to `assetsFavorite` and imageInfo to `abcMissing`. I will keep those pairings untouched rather than tidy them mid-change. With a typed signature, the explicit casts inside the body become redundant. I leave them in for now, narrowed so the second casts to `ObjectEncoderContext`. A raw caller passing the wrong type should still probably get a `ClassCastException`, through the compiler's bridge method. The singleton and private constructor stay as they are.

The body still throws null after this change. The retyping does not fix that, and I should not describe it as intended. Making encode actually write the four fields is separate work that someone should pick up. Before then, this encoder cannot serialise anything even once the library finds it.

A test should pin down the descriptors. It should check that the four static descriptors carry the names errorCode, hasResult, isColdCall and imageInfo, with protobuf tags 1 to 4 in that order. It should also check that the singleton is an instance of `ObjectEncoder`. A compile-level check that each migrated encoder can be registered with the library's encoder config would catch any class missed in the sweep. A similar descriptor check for `addUIBlock` (api, tag 1) and `EventErrorEncoder` (eventType 1, errorCode 2) would guard the wire format across the rest.